When no city code is cached, checking the home page's location does nothing: the user is never asked for location permission and no location is looked up. The check should request permission and ask for the location, so the page can learn the user's city instead of silently giving up.

Right now checkLocationPermission looks for a cached city code in the "ihomeHP" config. If one is there, it answers the listener synchronously, with "hotCity" defaulting to true. If not, the else branch only calls LocationPermissionHelper.getInstance() and getContext() and throws both results away. So a user without a cached code never gets a permission prompt or a location request. The intent is plainly to hand off to the helper, and that call just never happens.

I'll make the missing branch call requestLocation on the helper with the context and the listener, passing null and false for the remaining arguments. I still need to confirm what those two arguments mean. The helper decides whether to ask for permission first. The listener is not answered directly on this path, and I'll say so in the comment. A test should pin two things: with no cached code, a permission or location request is issued; with a cached code, the listener still gets the cached values synchronously.